The refund screen calls its two order endpoints, getBackdrawInfo and applyBackdraw, over plain http. Other screens are being moved to https in the same pass. Order IDs, ticket IDs and refund amounts and points should travel over https like the rest of the app's service calls.

In ApplyRefundActivity, two requests go through postData with a URL built from the string literal "http://api.example/rest/client" plus a path. One path is /member/mobileOrderWebService/getBackdrawInfo and the other is /member/mobileOrderWebService/applyBackdraw. The first sends orderId and ticketId. The second also sends backdrawAmount and backdrawScore. Each activity writes its endpoint URLs inline, so this file has its own literals, and other screens such as LoginActivity, SubmitOrderActivity and MineAccountActivity are getting the same scheme switch. I am changing only the scheme from http to https. The host, the paths, the request maps and the callbacks stay exactly as they are.

Moving the base URL into a shared constant would be tidier. But the other screens use several different hosts, so for this pass I am keeping the change minimal and consistent with the rest. Other scattered literals still need a look, so the sweep should be checked for any http call sites left behind. The server has to accept https on this host, and the HTTP client behind postData has to work with it. A test should confirm that both refund calls go to the https URL with unchanged parameters and that success and failure callbacks still fire.